The phone registration fragment refers to library types through short, unclear names such as lIlI_2, lIlII, lIIllI and lII_2. These stand for a Kotlin string helper, a Kotlin property reference, the promise type returned by CallAwaitKt, and the UI-thread callback helpers. A reader cannot tell what any of them is, which makes the send-code flow hard to review and easy to break. The sibling login, bind-email and feedback screens have the same problem. I want the fragment to name the real Kotlin standard library and Kovenant types directly, with no change in behaviour.

Right now the fragment pulls in three unclear imports. The static initializer builds the delegated weakFragment property through lIlII. The send-code method stores the result of CallAwaitKt.executeForBody as a lIIllI. It then attaches the success, error and completion callbacks through the fully qualified lIll.I.I.lllIII.lII_2. The submit path strips the leading "+" from the nation number with lIlI_2.llllll, so "+86" is sent as "86". Each of these stands for a well-known type: kotlin.text.StringsKt, kotlin.jvm.internal.PropertyReference0Impl, nl.komponents.kovenant.Promise, and Kovenant's UI helper nl.komponents.kovenant.ui.KovenantUiApi. The aliases only hide that from a reader.

I will swap the type references only. The static member names the code calls (lIIl, lII and I on the UI helper, llllll on StringsKt, and the existing Reflection.lIl) stay exactly as they are, because the call sites have to keep resolving. I am not renaming them in the same step. I thought about adding a small local wrapper around the callback attachment so the fragment never touches the helper directly. That would add a layer and change more lines than the readability fix needs. In this file I keep the helper fully qualified at the three call sites, as the old reference was, so the edit stays narrow. The other files import KovenantUiApi instead, and either form is fine. Reflection is already imported from kotlin.jvm.internal, so that line does not move.

Some details need care. The deferred variable has to be typed as Promise, which assumes CallAwaitKt.executeForBody really returns that type. I should confirm this where CallAwaitKt is declared. The error, success and done callbacks must still be attached to the same deferred instance, so that the completion handler restores the button after either outcome. The inline error for code 10004 and the toast for any other failure must not change.

The same cleanup belongs in LoginPhoneFragment, BindEmailFragment and FeedbackActivity. FeedbackActivity also uses Kovenant's task and then helpers and the Qiniu upload types. After that, I still need to search for any leftover references to the old names. The main check is that everything compiles. Beyond that, a test should confirm that the nation code loses its leading "+", that code 10004 shows the inline phone error, and that the completion handler runs after both success and failure.